The theme editor fragments have no shared place to hold the in-house option dialog. Each editor that wants to offer an options choice would have to manage its own instance. The base theme fragment should carry a single reference that every editor can use the same way.

BaseThemeFragment is the abstract base for the theme editors. It already holds shared UI state as public fields: colorAdapter, shapeAdapter, colorCountAdapter, loaderHelper, visualizerPosition and fadeEnabled. It imports ConfirmDialog from the app theme package, but it has no field for the core OptionDialog type from com.edge.core.ui.dialog.option. So any editor that needs an option dialog has nowhere common to keep it.

I'll add a public OptionDialog field named optionDialog next to the other adapter fields, plus its import, and follow the existing public-field style rather than adding accessors. The field starts null, so any code that reads it must check for null or create the dialog first. Editors that use it probably need to set it up and dismiss it in their lifecycle, which is still to be checked. A test should confirm that a subclass can assign optionDialog and read it back, and that nothing reads it before it is set.